When a league's standings are built, a high game pot's games do not appear under it. A standings build should list the games of a high game pot the same way it lists a plain game pot's games, so those results are visible in the standings.

Today `_issubtype_gamepot` is true only when the subtype equals `_define_subtype_gamepot`. Anything that decides "is this a game pot" through it, probably including the standings build, skips high game, high series and high game each game pots. Their games are then left out of the standings. I'll widen the check to cover the range from `_define_subtype_gamepot` through `_define_subtype_highgameeachgame`. That range check assumes those subtype constants are contiguous and in that order, and I still need to confirm that. I'm widening the one predicate rather than adding OR clauses at each caller, because every caller gets the family behaviour at once.

There is a side effect. `_getfundsubtitle` tests `_issubtype_gamepot` before the specific kinds, so after the change every high pot would be titled "Game Pot". I'll move that check below the high game, high series and each-game checks. Other callers of `_issubtype_gamepot` still need a look in case they relied on the narrow meaning. The test builds standings for a high game pot in which four games were bowled. It checks that the build succeeds and that four game lines are listed.